The OAuth class has a private helper named `sentRequest`. The name reads like a typo, and it hides that the helper only sends token calls on their own client. The token-expiry setter also keeps a needless temporary variable. This is a readability cleanup only, with no change in behaviour.

Two methods build an HttpPost for the token endpoint and hand it to a private helper called `sentRequest`. From the context these are probably the initial token fetch and `refreshToken()`. Judging by its own comment, the helper runs token calls on a separate default client and closes that client afterwards. The past-tense name misreads as "a request that was sent" and says nothing about its narrow purpose. I'll rename it `sendTokenRequest` so it can't be mistaken for the general API request path. Because it is private, I only need to update the definition and the two call sites in this class. A wider name like `sendRequest` would invite reuse for API calls, which the comment explicitly rules out.

In `setTokenExpire`, the local `tokenExpiresIn` only feeds `config.setTokenExpires`, so I'll inline the expression. The arithmetic stays the same: current millis plus `expires * 1000`. No behaviour changes, so existing tests should pass untouched. If tests exist, they should still confirm that the stored expiry equals the current time plus seconds times 1000.